Navigation calls across the appointment screens use the main activity's `openItem`, a name that doesn't say what the call does. The activity's navigation entry point is being renamed to `switchToFragment`, and every caller must follow so the app still compiles and keeps opening the testdrive appointments list.

In this callback, once the appointments come back, the code builds a `TestdriveAppointmentsDelivery` with the date from `viewModel19` and the make as JSON text. If an activity is attached, it asks the main activity to open `ItemType.TESTDRIVE_APPOINTMENTS_LIST` through `openItem`. After that it hides the loading overlay. That last step runs even when no activity is attached. The only thing that has to change here is the method name, `switchToFragment`, with the same four arguments, the item type, null, the delivery, null. The field names already read `date` and `makeJson`, so they need no edit. The null-activity check and where `hideLoadingOverlay` sits stay exactly as they are.

I'm renaming rather than adding an alias, because a leftover `openItem` would keep two names for one action. The sibling views need the same rename, and some delivery fields and callback methods there get clearer names too. A test should confirm that the list screen still opens with the delivery's date and make JSON intact, and that the overlay is hidden even when `getMainActivity()` returns null.